Every screen that listens to the audio cache service builds its own copy of the same intent filter: the nine AudioCache broadcast action strings plus the default category, typed out by hand in each one. If the service gains, loses or renames a broadcast, every screen has to be updated by hand, and a missed copy leaves that screen silently deaf to it. The filter should be defined once, next to the service that sends these broadcasts.

Right now this screen, like Radio262724, Radio262725 and several other activities, builds an IntentFilter inline when audioCacheServiceReceiver is null. It seeds the filter with the STATUS_CHANGE action, adds the DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, CANCELLED, ERROR, LOADED and SAVED actions plus CATEGORY_DEFAULT, and registers the receiver with the local broadcast manager. The copies differ only in formatting and variable names, not in content. The real owner of that list is AudioCacheService, so I'm adding a static newBroadcastFilter() there that builds the same nine actions and category, and having every screen call it.

I'm using a factory that returns a fresh filter each time, rather than one shared static IntentFilter instance, because IntentFilter is mutable. A caller adding to a shared one would change it for everyone else. Building it with an empty constructor and addAction for STATUS_CHANGE gives the same match set as passing STATUS_CHANGE to the constructor. The null check, the receiver creation and the registration all stay as they are. Further screens probably carry the same block and need the same swap. A test should check that the filter matches all nine actions and includes CATEGORY_DEFAULT.